Opening the associated-requests view for a project with an empty PROJECTID does not reliably give a usable page. It should load normally and report zero active and zero archived requests, so that the parent page's counters stay correct when no project is chosen.

The page writes parent["ACTIVE_PROJECT_INC"] and parent["ARCHIVE_PROJECT_INC"] into script for the parent window. It probably takes PROJECTID straight into a number parse or a query, so an empty value either throws or matches requests it should not. Rejecting the request with an error status is an option, but the parent page probably relies on those two assignments always appearing. So an empty id should count as "no project": the page still renders and both counters are 0. The task order page has the same weakness with an empty associatedEntityID, and gets the same treatment there: no tasks from other requests listed.

Edge cases are an empty value and probably whitespace. The actual handling of PROJECTID in the page still needs a look. A test should call the page with PROJECTID empty and check three things: status 200, the line parent["ACTIVE_PROJECT_INC"] = 0;, and the line parent["ARCHIVE_PROJECT_INC"] = 0;. On the second check, print the body so that a failure is easy to read.